In the order list, when loading a later page fails, the whole list is replaced by the error empty view, and the page counter stays advanced, so a retry skips a page. A delayed pull-to-refresh can also fire after the fragment's view is gone. A failed load-more should keep the loaded items and allow a retry of the same page.

The observer on typeOrderListInfoErrors always calls customRecycler.setEmptyView with the error text. It does this no matter which page failed. By the time the error arrives, the load-more path has probably already incremented pageNum. So a failure on page 2 or later swaps the list out for an error image, and the next load-more asks for the page after the one that failed. When pageNum is greater than 1, I will step it back and call mainOrderAdapter.pauseMore() instead. Then the existing items stay, and the footer can retry the same page. The empty view remains only for first-page failures. The same fix goes into the sibling list screens as well.

The refresh runnable is posted with a 1-second delay and then touches pageNum and the model. If the user leaves during that delay, it runs against a fragment with no view. Checking view == null at the start of the runnable covers this. A test should check three things: a page-2 error leaves the items in place and pageNum at 1, a page-1 error shows the empty view, and a refresh after the view is destroyed does nothing.